This file still imports FrameworkFacade, Logger and ScreenUtils from the old base.core.lib.arch packages. The rest of the live-stream code is moving to the com.r2.diablo arch library, so this file should resolve those symbols from the new library and keep compiling as the old packages are retired.

The file pulls FrameworkFacade from base.core.lib.arch.runtime.framework.facade, Logger from base.core.lib.arch.utils.common.log and ScreenUtils from base.core.lib.arch.utils.common.screen. The sibling files are swapping the same three helpers to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, com.r2.diablo.arch.library.base.log.Logger and DeviceUtil. I want this file to match them. Aliasing DeviceUtil as ScreenUtils in the import keeps every call site in the body unchanged. This does not apply to the R, ThemeManager and YouthModelConfig imports, which I leave as they are.

The alias only helps if the member names match. In another file the same swap changes the status-bar-height call to getStatusBarHeight() and changes environment.activity() to the property environment.activity. So I still need to check this file's uses of ScreenUtils and FrameworkFacade.getInstance().environment against the new APIs and adjust them. Logger's method signatures also need a look. A compile of the module is the real test, plus a quick manual check that the padding and back navigation still behave.